The GraphQL response adapters build the wrapper for nested objects (emote owner, video owner, team members and owner, search item game and owner) with `FlagSet$Builder`, a media flag-set builder unrelated to Apollo. Nested objects should be read and written through Apollo's own object adapter. Nested data should parse and serialize reliably, with null objects still coming out as null.

In `UserEmotesQuery_ResponseAdapter$Emote` the "owner" field is read and written through a `new FlagSet$Builder(UserEmotesQuery_ResponseAdapter$Owner.INSTANCE, false)`. It is unclear why that type is there. It comes from `androidx.media3.common` in the sibling adapters, and nothing suggests it knows how to drive an Apollo object adapter. The arguments, an inner adapter plus a `false` flag, match Apollo's `ObjectAdapter` constructor, so I'm swapping the type and constructor call to `com.apollographql.apollo.api.ObjectAdapter` and importing it. I'm not hand-rolling the object reading around `Owner.INSTANCE` directly, because `ObjectAdapter` is the wrapper the rest of the generated code expects. The surrounding null handling stays as it is. The reader still peeks for `JsonReader$Token.NULL` and skips to produce a null owner, and the writer still emits `nullValue()` for a null owner, so the wrapper only ever sees real objects.

The same substitution is needed everywhere this pattern appears. That covers the other Emote adapter, `GameVideosQuery_ResponseAdapter$Node`, `TeamQuery_ResponseAdapter$Team` (members and owner) and `SearchVideosQuery_ResponseAdapter$Item` (game and owner). Probably other adapters need it too, and I still need to search the project for remaining uses. Where the media3 import becomes unused it should go. Tests should parse each affected type with the nested object present and with it explicitly null. They should also check that writing emits the nested object or JSON null under its key.